Null checks across the app go through a project-local KtHelpers class, which lives in different packages in different files (app.runtime and helpers). We want these call sites to use the standard Kotlin runtime's null-check and equality helpers instead, so there is one consistent helper.

Today this picker callback logs the SDK version string. Before doing that, it passes the string to KtHelpers.checkNotNullParameter with the name "msg", and KtHelpers is imported from app.runtime. Other files import a class of the same name from helpers, so one concept has two homes. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching to it rather than merging the two local copies, because the standard class is what the rest of the Kotlin-side code expects. That means one less helper to maintain.

Here the change is just an import swap and the one call, with the same arguments, "msg" included. The check's behaviour probably stays the same, but I still need to confirm that KtHelpers matched Intrinsics exactly. That includes the exception type on null and areEqual's handling of nulls, which MallBillDetailCallback relies on when can_delivery is null. Every other KtHelpers caller has to move too, so the old class can go. Tests should pin that a null argument still throws, and that areEqual(null, "y") stays false.